The repair module sends its signalling requests with bare numbers. It passes 22 for the history repair list, 18 and 21 for reschedule and cancel, 39 for the zone device lookup, and 19 as the app identifier. The same literals are then compared again in the result, error and finish callbacks. Nothing ties a request to its callback check, so a typo or a renumbering breaks a screen without warning. Each request and its callbacks should refer to the shared, named method and app codes so that the meaning is clear and stays consistent.

In this activity, the history list request calls normalHandleData with task type 22 and the trailing argument 19. Both onHandleRightData and the finish callback then test taskType against 22 to decide whether to update the statistics and list, or to end the refresh or load-more animation. The comments already explain that 22 is the value the callbacks look for. That comment is the only thing tying the request to its checks. The same pattern appears in RecentRepairsFragment, CustomerMyRepairFragment and the fault-record and convenient-repair screens.

I will refer to the history list method as RepairMethodConfig._KL_R_Get_History_RepairList and to the app as AppConfig._REPAIR. The request and every check will use the same identifier. I could add a private constant in each class, but that would spread local copies across many files when a shared method config fits better. The constants must keep the values 22 and 19, because the numbers probably go out on the wire or feed the base class's routing. I should confirm this in the config classes before relying on it. With those values unchanged, behaviour stays the same. The bPullDown branching and the data handling stay exactly as they are.

The other screens need the same treatment: reschedule, cancel and zone-device lookup get their own named constants, and each file gains the imports for the two config classes. A useful test would assert that the constants equal the old numbers. It would also check that a list response still updates the statistics and that finishing the request ends the right animation.